SMS verification codes are checked only in the app today. The send-code reply hands the code back to the client, which compares what the user types against it. Password reset and registration then go to the server with no code attached. The server should check the code itself, which means the code has to reach only the phone. The reset and registration requests must carry the code the user entered so the server can check it.

Today the password-reset screen keeps the verifyCode returned by the send-code reply in expectedCode and compares the typed code against it. It then sends only phone and hmac password through loginParams to forgerPasswordTeaUs.jspx. fullRegisterParams likewise builds phone, password, device, profile and location fields with no code at all. Once the reply stops carrying the code, which the test will assert as null, the client has nothing to compare against. So the code has to travel with the request.

For reset I'll add a params builder that extends loginParams with a verifyCode entry rather than changing loginParams, since login itself needs no code. For registration I'll put verifyCode right after phone in fullRegisterParams. That shifts every later positional String argument, so each caller has to be updated. The compiler won't catch a mismatch among all-String parameters, so I must check the order by hand. RegisterInfoActivity should read the code from a new stored preference, mapped from null to "" like its other values, and whatever screen takes the code probably needs to store it there. The reset screen can still insist that a code was actually sent to the number being submitted. A test should confirm the reply's verifyCode is null while the server holds a code. It should also show that reset succeeds with the code the server sent.